The charging screen's battery receiver names the power connected and disconnected actions as hand-typed string literals, both when filtering and when matching. A typo there would fail silently. These should refer to the platform's defined action names instead, with no change in behavior.

In ChargingAnimationActivity the receiver's `when` branches match on the literals "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED". `registerBatteryReceiver` adds the same two literals to its IntentFilter. The battery-changed action right next to them already uses `Intent.ACTION_BATTERY_CHANGED`, so the file mixes two styles. The literals only work if every copy is spelled exactly right. A slip in the filter or in a branch compiles fine and just stops delivering, or stops handling, the plug/unplug events. I'd rather have the compiler check the names.

I'll switch to `Intent.ACTION_POWER_CONNECTED` and `Intent.ACTION_POWER_DISCONNECTED` in both places together, so the filter and the `when` stay in step. These constants hold the same action strings, so nothing changes at runtime. A private companion constant would also remove the duplication, but it would just recreate what the framework already provides. No other code needs to change. A test should send each of the two broadcasts and check that the status text updates. For disconnect, it should also check that playback stops and the screen closes.